On the loan detail screen, a loan whose opening time has already passed, but which is not yet marked open, should be buyable at once. It should not run a countdown from a negative number of seconds. Also, a countdown still running when the screen closes should not keep going afterwards.

Right now startCountdown takes the loan time minus the server time, both in milliseconds, divides by 1000, and uses the result as the countdown's seconds. If the opening time is already in the past, that value is negative. The animator then counts down from a negative number, and the buy button probably never flips to "立即投资" or becomes clickable. The fix I want is to clamp the value to 0 with Math.max, so a passed time acts like a countdown that has just finished. That is simpler than adding a separate branch that skips the animator, and it reuses the normal end-of-countdown path.

The activity also never cancels countdownAnimator when it is destroyed. I'll override onDestroy to cancel it when it is non-null, before calling super. The test should open a loan whose time is a minute in the past, idle the main looper briefly, and check the button text and that the button is clickable.